The listing screen no longer builds. Many of its calls use short, unclear method names that don't match the APIs of the router, the swipe-refresh layout, the drawer, menu item helpers, the session provider or the sync state. It also passes values the current signatures don't accept. I want the screen to compile and behave as it does now: login check, drawer header with version and account, drawer navigation to records, patients, vets, establishments and per-establishment records, the refresh spinner tied to sync state, and correct back handling. Other screens are being brought in line the same way.

Right now the activity talks to Conductor's router with names like r(), Y(), t(), b() and j(), builds transactions with h(), closes the drawer with h(), and clears menu icon tints with MenuItemCompat.e and d. None of these say what they do, and they don't line up with the library surface the rest of the project now uses. From the calling context the mapping is clear. The back handler needs handleBack. Drawer choices replace the stack, so they need setRoot with a pushChangeHandler of FadeChangeHandler. The restore check is hasRootController. The listener registration is addChangeListener, and the refresh-enable rule compares backstackSize to 1. The drawer close is closeDrawers, and the two tint calls are setIconTintList and setIconTintMode with null. The router extension that pushes with a fade elsewhere uses the same pushController and pushChangeHandler vocabulary, so I stay consistent with it.

A few calls no longer match their declarations. The session provider exposes getCurrentAuthSession() rather than a currentAuthSession property; MainActivity is moving the same way, so the header setup and verifySession both switch to it. SyncWorkerShared.isSyncing is now a property, not a function, so the collector inside repeatOnLifecycle drops the parentheses. ensureUserIsLoggedIn takes only the injected dependency now, presumably as an extension on the activity, so the explicit this goes away. The bold-title helper is an extension on the title text, so it becomes title.setBoldText(). I'll confirm each of these signatures in the project before relying on them.

The findViewById results are the other compile issue. With the nullability the SDK now reports, the typed lookups for the header text views, the container, the swipe-refresh layout, the navigation view and the FAB come back nullable. These views come from layouts this activity inflates, so a missing one is a programming error. I assert with !! rather than threading optionals through the rest of onCreate. The drawer field is already nullable and is used with ?., so it can stay as it is.

In the establishment loop, drawerEstablishments needs a non-null key and value, and uuid can apparently be null there. I add uuid != null to the existing item != null guard instead of forcing it. An entry with no uuid then isn't recorded. Selecting it falls through to the else branch, where the map lookup returns null and the listener takes its non-navigating path. That beats crashing while building the drawer.

There is also refreshLayout.c(), which maps to canChildScrollUp(). That is a query whose result is thrown away, so it has no effect. I rename it so the file compiles, but it deserves its own look later. The hard-coded version text in the header is untouched.

For verification, a test should check these things. Back press pops through the router before finishing the activity. A fresh start sets the all-records listing as root, while a restored state keeps its stack. The refresh control is enabled only when the back stack holds exactly one controller. Each drawer entry replaces the root with a fade and closes the drawer. The header shows the session's first name and email, or blanks when there is no session. Selecting a per-establishment entry opens that establishment's records.